Every ability and bonus task that touches the per-run counters has to downcast the screen manager's data to ProgressState before it can reach counterE through counterI or the item state. The casts are noisy, repeated on nearly every line, and fail only when the code runs. We want these callers to read the screen data directly, with the type checked at compile time.

Right now ScaleBarsTask.run casts GameContext.screenManager.data to ProgressState five times, once for each counter it sets to ten times the bar level. Its Javadoc warns that the cast fails if the data is anything else. The same cast pattern appears in Charge, Pulse, ColorExplode, Detonator, ChainExplode, Level and GravityBoard. ChainExplode does the same with DebugState on GameUtil.sceneManager.data. The cause is that the data field is typed too loosely, so every reader has to assert the concrete type. I plan to rely on data being typed as ProgressState, and the debug scene's data as DebugState. That likely needs a generic parameter or narrower field type on the screen manager, which I still need to confirm. Then I drop the casts, the imports and the stale Javadoc sentence. A local variable holding the cast result would only tidy one file and keep the runtime check.

Behaviour stays the same: each counter still gets 10 * getLevelInt(barLevel), and the decrement-and-update-HUD paths in the abilities are untouched. A test should check that run sets all five counters to that value, for example 30 at level 3. Any other assignment to data with a different type would now fail to compile, which I have to check.